When the remembered set of already-seen news articles reaches its size cap, URLs of articles still in today's feed can be dropped. Those articles then look new again and alerts repeat. The capped memory should always keep every article present today.

`ReglesSuivi.compare` takes the previous `Instantane` and today's data and returns the next snapshot. The existing test already checks that `nouveauxVus` stays bounded: a snapshot seeded with "x" plus 599 others comes back with exactly 600 entries, and both "x" and the new "neuf" are still in it. `articlesVus` needs the same guarantee. Today the seen-articles memory is probably trimmed without regard to what is in the current `actu` list. Once it is full, a URL that is still published today could be evicted, and the next run would treat that article as unseen.

The fix is to trim `articlesVus` the same way `nouveauxVus` already is: keep every URL in today's `actu` first, then fill the rest of the budget with older entries. I would rather match the existing approach than invent a separate policy. In the test I seed `plein` with 600 unrelated `articlesVus` entries ("u1" to "u600") so the cap is hit. I then assert that every `actu` URL is in `borne.articlesVus`. Separately, I need to check that `PlanificationAlertes.desactive` also cancels the `MAINTENANT` work, so that turning alerts off stops every scheduled job.